The About screen's view binding and its activity disagree. The binding finds its views by the ids appName, privacyText and webText. The click handler, though, branches on agreementTv, cacheSizeTv and versionTv, and the activity uses binding properties under those names. Tapping the privacy policy or the cache-size label should open the policy or clear the cache, and the version label should show correctly.

Today AboutActivityBinding.bind looks up its three text views by R.id.appName, R.id.privacyText and R.id.webText, and stores them under the same names. AboutActivity.onViewClicked switches on R.id.cacheSizeTv and the related ids. So even if a click arrives, the view's id would not match the branch it should take. The activity also reads binding.cacheSizeTv, binding.versionTv and binding.agreementTv, which are probably not fields of this binding at all.

I'll keep the binding's field names and change the ids it resolves: versionTv for appName, agreementTv for privacyText, cacheSizeTv for webText. The click comparisons and the layout ids then agree. In the activity I'll switch every binding access to the field names: debounceClicks, the initial cache label, the version text, and the reset and post-clear label updates. Renaming the fields would work too, but it would ripple further. I'll note the odd name-to-id mapping in the class comment. The layout still needs checking: it must really define versionTv, agreementTv and cacheSizeTv, because bind breaks out on the first missing id. A test should inflate the screen and check that tapping each label reaches the intended branch.